The `invoke` method of `StateUpdater` is hard to follow because its locals have generic names. The incoming argument is just `obj`, and in the room-assignment branch the computed result is `obj2`. A reader has to trace every branch to learn that `obj2` holds the new device-to-room assignment map before it is stored and saved. I want these variables renamed to say what they hold. The callback's behavior must not change. Readers and reviewers should be able to see the assignment update at a glance.

`invoke` switches on `caseIndex`. Each branch casts its single argument to a String: case 0 as `it`, case 1 as `it2`, and the default as `v`. In case 1, `obj2` is filled on one of two paths. The removal path copies the map, removes the device id, and then collapses the map by size: `emptyMap` for 0 entries, `toSingletonMap` for 1, and the mutable map itself otherwise. The other path is `MapsKt.plus` over `getAssignments()` with the new pair. `obj2` is then passed to `assignments.setValue`, and `saveWorkspace` runs. The trouble is only naming. `obj` and `obj2` say nothing, so the existing comments have to explain what is going on.

I am renaming the parameter to `value` and `obj2` to `updatedAssignments`, and changing the casts in all three branches to match. I am keeping this to renames. Restructuring the size switch or pulling a helper out of case 1 would be tempting, but it would mix behavior risk into a readability change. The casts, the null checks with their "it" and "v" messages, and the control flow all stay as they are. Renaming the parameter of an overridden Java method does not affect callers, so nothing outside this method needs to change.

Every path must still assign `updatedAssignments` before `setValue`. Each case in the size switch ends with `break`, and the else path assigns directly, so definite assignment still holds. Existing tests of room assignment and removal should pass unchanged. If such tests exist, they should confirm that removal, assignment and the "No room" choice still produce the same map and trigger a save.